Once the reward rule dialog goes away by some route other than the normal close path, the reward policy dialog can never be shown again. Later calls do nothing because the old dialog is still held. A new dialog with the current entity should appear instead.

Right now showRewardPolicyDialog only builds a new RewardRuleDialogFragment when the static mRewardRuleDialog is null. While it is non-null, every call is ignored. That guard makes sense while the dialog is actually on screen. But the reference is only cleared by whatever close path nulls it. If the fragment is dismissed or removed some other way, the field probably still points at a dead fragment, and the dialog is stuck: no later entity ever gets shown. I'll widen the condition so a fresh fragment is also created when the held one reports !isAdded(). A live dialog still blocks new calls, and a stale one gets replaced.

I'd rather check this state here than try to find and null the field on every possible exit path, since some of those paths may not be in my control. One edge case: right after show() commits, isAdded() may still be false until the transaction runs. So two quick calls could stack two dialogs, and that's worth a look. I'll update the doc comment to match. A test should check three things: a second call while the dialog is added is ignored, a call after the fragment is removed without clearing the field shows a new dialog with the new entity, and the null case still works.